Adding a bill of materials, or copying one to another part, leaves that part's BOM flag blank. As a result, the BOM flag audit reports every part that has a bill as a problem, and the real problem goes unreported: a part flagged BOM that has no bill at all. Giving a part a bill, by creating it or by copying it, should set the part's BOM flag. The audit should then list only true mismatches. The BOM screen's item rows should also show each part's make-or-buy value.

Today `getPartToAuditFlagResultsForBOM("")` returns A1 and A2. These are the two parts that hold bills, and their bill flag stays blank. A1's bill is added directly, and A2's comes from `copyBill`. Neither path writes anything back to the part's flag, so the audit fills up with noise that the engine itself created. The cause is in saving or copying a bill, not in the audit. I could teach the audit to treat "has a bill" as equivalent to the flag. That would hide the mismatch and leave the stored flag wrong for everything else that reads it. The better fix is to set the part's BOM flag whenever a bill is stored for it.

Both the add-bill path and the copy path need this update, because the copy target A2 gets its bill only through `copyBill`. If there are other places that create bills, they probably need the same treatment, and I still have to check that. The audit should then flag the opposite mismatch too. B1 is flagged "BOM" but has no bill, so it must appear. It is the only such part in the fixture, so the audit result becomes exactly [B1]. The part data in the fixture now has to set the bill flag explicitly, "BOM" for B1 and blank for the rest.

The fixture also sets make-or-buy to "BUY" on every part. That lets the test confirm that `findBillItemWithPartInfoByBillPk` on the copied bill carries the component part's make-or-buy value onto a row, which is what the BOM screen shows. That join probably needs a look to be sure it fills the field. The test should pin down the audit result [B1] and the "BUY" value on a row of the copied bill.